The home page's DSD menu table is wrong in one place and incomplete. The exchange screen is listed under the inventory-check title, so users see a mislabeled entry. There is also no way to reach the inventory check screen or the daily settlement screen from the home page. Drivers need both to close out their day.

The home page activity keeps a static table pairing a string resource id with an activity class. That table drives the DSD entries. Right now DsdInventeryExchangeActivity is paired with R.string.dsd_inventery_check_title, which is probably a copy-paste slip. So the exchange screen shows up labeled as an inventory check. The real check screen, DsdInventeryCheckActivity, and DailySettlementActivity in the settlement package have no entry at all. I'll relabel the exchange row with its own dsd_inventery_exchange_title. Then I'll append two rows: the check title pointing to the check activity, and dsd_daily_settlement_title pointing to the settlement activity. Appending them rather than reordering keeps the existing entries at the same positions, in case anything depends on that.

Both string resources, and probably the manifest declarations for the two activities, still need to exist and should be checked. The new Robolectric test builds the check and settlement activities directly. A home-page test should also pin down that each title opens the matching class.